On the add-card screen, when the card request comes back as a failure, the error message is toasted but the loading indicator keeps showing. Transaction-status polling also seems to pile up repeated callbacks for the same check. The failure path should stop loading, and each status check should be handled only once.

In the card-add response handler, the success branch goes on to handle the added card. The else branch only pulls "message" from the json and toasts it. It never calls setLoading(false), so the spinner stays up after a failed request. I'll call setLoading(false) at the top of that else branch so it runs even when json or its message is null. In observeTransaction, the comment says each tick makes a new checkTransactionStatus call and observes it with the activity as lifecycle owner. Those observers are never removed. If the view model hands back a LiveData that emits again, the same SUCCESS or failure handling probably runs more than once, and the observers pile up for as long as the activity lives.

The smallest fix is to hold the returned LiveData in a local and call removeObservers(this) as the first step inside the callback. That makes each call one-shot. I need to check whether checkTransactionStatus returns a fresh LiveData per call or a shared one. If it is shared, removeObservers(this) would also detach every other observer that this activity has on it. A test should cover three things: a failed add hides the loading state, a failure with no message still hides it, and a status emitted twice is handled only once.